The photo topic item builder, TopicItemPhotoViewBuilder, uses a different set of method names from the other topic item builders that callers now chain against. Code written for the new naming cannot build photo items. The builder should expose paddingTop, paddingStart, paddingEnd, paddingBottom and setSkinBackground. It should have setViewClickListener in both a model-aware and a plain form, plus the setOnModel…Listener family of names. It should also offer the id2, spanSizeOverride2 and layout2 entry points. This lets photo items be written in the same chain style as the other items.

Today TopicItemPhotoViewBuilder is a chainable interface whose setters are named after the old properties: setTitleRes, setSubtitleRes, setRightIconRes, setDotCount, setBadgeCount. The two click setters are setClickListener and setItemClickListener. The listener hooks are setBindListener, setUnboundListener, setVisibilityStateChangedListener and setVisibilityChangedListener. Some entries stay as they are: the id overloads, setArticleId, setImages and setLayoutFixColumn(int).

Callers now expect a different surface. The other topic builders I am touching move toward names such as paddingBottom, paddingEnd and setOnModelVisibilityStateChangedListener. The photo builder has no methods under those names, so chains written against the new surface do not compile.

I rename in place rather than keep both old and new names. Keeping aliases would double the interface, and every implementor would have to carry both. The Integer setters become paddingTop, paddingStart, paddingEnd and paddingBottom, and the badge setter becomes setSkinBackground. The parameter names stay titleRes, subtitleRes, rightIconRes, dotCount and badgeCount. The compiler ignores them, but whether the implementing model really applies these values as padding and skin background still needs a look. The listener setters take the setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener names. Each keeps its existing parameter type, so the state listener and the percentage listener stay paired correctly.

Both click setters become setViewClickListener, overloaded on OnModelClickListener and View.OnClickListener. That is legal Java, but it creates an edge case. A call with a bare null literal matches both overloads and will not compile, so any call site that clears the listener with null needs a cast. I also add id2 overloads for long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with a CharSequence array, and a Number array, along with spanSizeOverride2 and layout2(@LayoutRes int). Unlike id(Number...), the two array forms are plain arrays rather than varargs. Callers must pass an explicit array, and any implementation has to match that signature exactly. Interestingly, the header builder moves the opposite way, from id2 back to id. The intended final naming across builders is unclear, so I keep the photo builder's existing id and spanSizeOverride methods and only add the id2 set alongside them.

The class that implements this interface, probably the photo view model, has to rename its methods and add the new id2, spanSizeOverride2 and layout2 bodies. Each must return this so chains keep working. The id2 and layout2 bodies should probably forward to the existing id and layout logic. Every call site that uses the old names, in controllers or adapters, needs updating. I also need to check that imports for EpoxyModel and LayoutRes resolve in this file.

A test should build a photo item through the full new chain and check three things. First, each padding value and the skin background land on the model. Second, both setViewClickListener overloads install a listener that fires. Third, the bound, unbound and both visibility listeners are called at the right lifecycle points. It should also check that id2 produces the same model id as the matching id overload, and that layout2 and spanSizeOverride2 take effect. A compile-level check should cover passing explicit arrays to the array-typed id2 forms.